Building the enriched device list from RTCX devices does not cope with a missing iotId or productKey, which can now come through as null. A null should count as empty, and the blank-productKey fallback should still apply, so no device is dropped or crashes the list.

Right now each RTCX device is turned into a DeviceInfo by passing it.iotId through directly. Blank productKey and deviceName are rebuilt from iotId: the first 20 characters become productKey and the rest become deviceName, but only when iotId is longer than 20 characters. That code calls ifBlank on productKey and takeIf on iotId, so it assumes both are non-null. DeviceItem is becoming a plain class that implements DeviceInfo2 through getter overrides, and the interface probably types these values as nullable or platform types, so that assumption no longer holds.

I will apply orEmpty to iotId everywhere it is read and to productKey before ifBlank. A null then behaves exactly like a blank value. I prefer this to !! or filtering because the device stays in the list and the same derivation rules are reused. If iotId is null, it becomes empty, fails the length check, and gives empty productKey and deviceName. I am leaving deviceName alone, but whether it is still non-null needs a look. Tests should cover three cases: null iotId with null productKey gives all empty strings; null productKey with a 32-character iotId gives the 20/12 split; a non-blank productKey is kept.